In `ClientStrike.node`, the local holding a Big Dipper node's saved position is called `offset`, but it is an absolute world position that gets returned as is when its column isn't loaded. The name misleads readers, and the code should read as what it holds.

Right now `node(star)` reads `nodes[star]` into a local named `offset`. It floors its x and z with `Mth.m_14107_`. If the level exists and the chunk at x >> 4, z >> 4 is loaded, it takes the `MOTION_BLOCKING_NO_LEAVES` height. If that height is above the level's minimum, it returns a new `Vec3` at that top with the original x and z. Otherwise it returns the local unchanged. Nothing ever adds that value to another position, so "offset" is simply the wrong word. The doc comment already calls it "the stored node", so I'll rename the local to `stored` to match.

This is a pure rename. The chunk check, the height lookup, the `>` comparison against `m_141937_` and the fallback return all stay as they are. I'll keep the comment about shifting right by 4 rounding toward negative infinity. No test is needed for behaviour, but an existing test should still show that an unloaded column returns the stored vector and a loaded one returns the surface height.